The login screen and the other activities that share its base class are hard to read and maintain. Their calls into the shared toolbar base class, preference storage, toast display, string checks, request results and the request bus all go through one- or two-letter class and method names like `agi`, `ahl.a`, `zq.d().b`. Nobody can tell what a call does without opening the helper. I want these shared helpers and their methods to have descriptive names, and every caller updated to match. The app must behave exactly as it does now. Only readability changes.

Right now `LoginActivity` extends `agi` and drives everything through terse calls. In `initPage`, `e()` and `a("登录")` set up the toolbar. `ahl.a(this, …)` shows the "logged in on another device" message when the incoming code is 401, and `ahl.a()` with no arguments runs otherwise. `ahk.a(this, "strUser", "")` reads the saved user and jumps to `MainActivity` if one exists. The button-state check uses `zu.a` on both inputs. Results arrive in `a(zn obj)`, which compares `obj.d()` against `zp.OK` and reads `obj.f()` for the failure text. Requests go out through `zq.d().b(request)`, and the activity registers and unregisters with `zq.d().a(this)` and `zq.d().b(this)`. The code works, but each name forces a trip into the helper to see what it does. The same pattern repeats in `PostDetailActivity`, `MyFriendsActivity`, `MyCommentsActivity` and probably more.

The names say nothing, and that is the whole problem. The worst case is on `zq`: `b` is used both to post a request and to unregister a listener, probably as overloads on different parameter types. A reader can easily confuse the two. So I'm giving the shared pieces names that describe their role:
- `ToolbarActivity` for the base class, with `showBackButton()` and `setTitle(...)`.
- `PreferenceUtil.getString`/`putString`.
- `ToastUtil.show`/`cancel`.
- `StringUtil.isEmpty`.
- `BaseRequest` with `getResultCode()` and `getErrorMessage()`, compared against `ResultCode.OK`.
- `EventBus.getInstance()` with `register`, `post` and `unregister`.

Splitting the overloaded `b` into `post` and `unregister` is the most valuable single change here.

I'm considering two other approaches. One is adding comments next to each call, but that leaves every future caller with the same guessing. The other is wrapping the helpers in new, well-named facades while keeping the old classes. That doubles the surface and lets the old names keep spreading. Renaming in place keeps one name per concept.

I'm deliberately leaving request types like `agb`, `afr`, `afm` and `afl`, and their accessors `g()` and `h()`, as they are. They are specific to each screen, and renaming them belongs in a separate pass. Mixing it in would make this change harder to review.

Some edge cases need care:
- `Activity` already has a `setTitle(CharSequence)`. Naming the base class method `setTitle` may overload or override it, so I need to check that the base class version still updates the toolbar the same way the old `a(String)` did, and that no screen starts hitting the framework method instead.
- The result callback is an abstract or overridable method on the base class. Renaming it to `onResult` has to happen in the base class and every subclass at once. Otherwise the `@Override` annotations stop compiling, or a subclass silently stops receiving results.
- Every `register` must keep its matching `unregister` in `onDestroy`. Whether `unregister` runs before or after `super.onDestroy()` currently differs between screens, and I'll keep each one exactly as it is.
- The helpers themselves, the other activities and fragments that use them, and any keep rules that refer to these classes by name all need updating. I'll let the compiler find the remaining callers.

For verification, the build succeeding is the first check, because any caller I miss fails to compile. Beyond that, behaviour should match before and after:
- Opening login with code 401 shows the other-device message; without it, any pending toast is cancelled.
- A stored `strUser` sends the user straight to `MainActivity`.
- Filling both fields enables the login button.
- Empty fields show their respective messages.
- A successful login stores the user and proceeds, and a failure dismisses the dialog and shows the server's error.
- The friends, comments and post detail screens still load data and stop receiving events after they are destroyed.